The my-content item classes (videos, audio, sections, programs) still implement KoinComponent and build their lazy loader through the unclear helper G4.b_2.o with Dg.j_2.NONE. They should implement the project's own dependency-provider interface and use Kotlin's standard lazy with thread-safety mode NONE. The goal is consistent, readable wiring that other code can rely on.

Right now VideosContentItem implements KoinComponent. Its constructor assigns repository and onLoaded, then stores a lazy loader in lazyLoader$delegate by calling G4.b_2.o(j_2.NONE, new ServiceLookup(this, 2)). Neither name says what it does. The call appears to build an unsynchronized lazy, so I'll use LazyKt.lazy(LazyThreadSafetyMode.NONE, …) directly. That keeps the mode and the ServiceLookup argument of 2 the same, while AudioContentItem keeps passing 1. I'll keep the lazy mode rather than switch to eager lookup so that construction order and deferred resolution don't change.

The class moves to ComponentProvider. Java can't pick up Kotlin interface defaults, so I have to override getKoinContext and getContainer and forward each to ComponentProvider.DefaultImpls. The same edit goes into AudioContentItem, SectionsContentItem and ProgramsContentItem, and their ServiceLookup and ServiceLookupSwitch variants and indices stay as they are. I still need to check other places that cast these items to KoinComponent. A test should check that the loader resolves lazily, not during construction, and that each item hands the right index to its lookup.